Two problems in the admin panel's player view. First, scrolling the chat log with the mouse wheel goes the wrong way compared with what users expect. Second, when a custom ban duration is typed that isn't a number, the ban still goes through silently using the selected preset. It should send nothing and keep the ban dialog open, so an admin never bans for an unintended duration.

In the scroll handler, the player list uses `playerScroll - amount`, and the chat log does the same with `chatScroll - amount`. The chat log should move the other way, so I'll use `chatScroll + amount` and keep the same clamp to zero and `chatLog().size() - 1`. Since rendering clamps `chatScroll` again each frame, the upper bound needs no extra care. In the ban confirm action, a non-empty `tfCustomTime` that `Integer.parseInt` rejects currently falls back to `banDurMin`. Silently applying a duration the admin didn't type is risky. I'll return from the catch instead, before `sendBanPlayer` runs and before `banOpen = false`, so the overlay stays open and the admin can fix the value. I'll also rewrite the comment to describe this.

The existing test scrolls with -1 to reveal older lines, so its sign has to flip to +1. The ban test also needs new coverage. After typing "abc" and pressing confirm, it should check that the ban list has no entry for the player after a tick. Then it should clear or repair the custom field and confirm again so the rest of the flow still runs. I'll rename the test to match the new behavior.